In the hall tab, every key press is swallowed, not only Back, so menu, volume and other keys do nothing. The hall grid can also show the wrong halls or skip pages. This happens when a refresh, tab switch or category change arrives while a page is still loading, or when a later page fails to load. Other keys should behave normally, and the grid should show each page once, for the list on screen.

Right now onKeyDown in TabHallActivity ends with an unconditional return true. Back sends the exit broadcast once per press, ignoring repeats. But every other key is consumed too, so the system never sees it. I keep consuming Back and hand everything else to super.onKeyDown. In the DataLoader, onPostExecute applies whatever arrives. A task started for the old list can finish after a pull-down, tab switch or category change has set up a new loader, and its halls then land in the new list. The simplest fix is to drop the result when the field loader is no longer this DataLoader, before the refresh indicator or isLoading is touched. The new task owns those.

When a later page fails, pageIndex has already been raised, so the next scroll would skip that page. On a null result I step it back, but only if it is above 1. SpecialHallListActivity and MyFaveHallActivity get the same guard and rollback. A test should cover three things. Scrolling to the end twice while a page loads asks for it once. A category chosen mid-load shows only its own halls. Other keys are not consumed.